The DAO's update path, and another statement-executing method further down, log any SQLException and then carry on as if nothing happened. Callers cannot tell that a write failed and may proceed on stale data. Failures should reach the caller, while cleanup still happens.

In update(T entity, Map<String, String> where), the SQL is built by Update and run inside a transaction. When an SQLException is caught, the message and SQL are logged and nothing else happens. setTransactionSuccessful is never reached, so endTransaction in the finally block probably rolls the work back, but the method still returns normally. A later method that calls statement.execute() outside a transaction also logs and swallows the exception. The existing comment on update even admits that the caller cannot tell whether the update was applied.

I keep the log call, because the SQL text is useful for diagnosis, and then rethrow the same exception. Rethrowing is simpler than returning a status flag, and callers cannot ignore it the way they could ignore a return value. Because the method signatures do not declare it, this SQLException is probably the unchecked Android one. That needs a check, but if true, no signatures have to change. The finally blocks still run, so endTransaction and statement.close happen before the exception propagates. I also update the comment on update. Callers that relied on silent failure need a look. A test should force a failing update and assert that the exception propagates, that no change persists, and that the statement is closed.